The request and result codes that connect the box screens are bare numbers (12, 13 and 14) repeated across activities. The edit flow only works while ViewBoxActivity and HomeActivity happen to agree that 13 means "edited box", and nothing ties them together. I want these codes defined once, shared by name, with the current behaviour of the add, delete and edit flows kept as it is.

Today ViewBoxActivity starts EditBoxActivity with request code 14 and accepts the edited box only when the result is RESULT_OK with 14. On back press it returns the current box with result code 13, which HomeActivity reads as an edited box, and it checks this without looking at the request code. HomeActivity also uses 13 as the request code when it opens ViewBoxActivity (a deleted box id comes back with RESULT_OK), and 12 for AddBoxDialogActivity. So 13 means two things, and the edit result depends on the same literal appearing in two files. I will move the codes into the existing Constants object so both sides refer to one name. I am not redesigning the result protocol.

The edit result code must not equal RESULT_OK (-1) or RESULT_CANCELED (0), or HomeActivity would take ordinary results for edits. Its value should probably stay 13 so nothing else depending on it breaks. Other literals, such as the token and time-picker keys, move too. The comments that still cite 13 and 14 need a look. A test should pin down that adding, deleting and editing a box still update HomeActivity's list.